On the My Live screen, the fortune-level badge background is missing for users whose level is exactly 10 or exactly 20. Those users see the layout's default background instead of the platinum or diamond badge. Level 10 should show platinum and level 20 should show diamond. Separately, if the user-info request fails, the loading dialog stays on screen. It should close when the request errors.

In MyLiveFragment, the fortune-level block picks a drawable for layout_caifu by level. It uses icon_baiyin for levels above 0 and below 10, icon_bojin for levels above 10 and below 20, and icon_zuanshi for levels above 20. Every comparison is strict, so 10 and 20 match no branch and fall through with no background set. The comment even says each range excludes its bounds, which documents the bug. I'm making the lower bounds of the second and third ranges inclusive, using >= 10 and >= 20, so the tiers cover every positive level with no gaps. I'm also rewording the comment to say each range includes its lower bound. The upper bounds stay strict (< 10 and < 20) so that 10 and 20 each land in exactly one tier. Level 0 still skips the block because of the enclosing != 0 check. Negative levels still match no branch, as before.

The second problem is in the onError callback of the request. It only calls super.onError. The success path probably dismisses the WaitDialog, but on failure the dialog is left up. I'm adding WaitDialog.dismiss() there. It's worth checking whether the success path also dismisses it, so both exits are covered. A test should cover levels 9, 10, 19, 20 and 21, and an error response, to confirm the dialog closes.